The mic-seat decor views describe the same things in different words. The PK decors speak of a view id, a halo view, a layout-params getter and a size function, even for the MVP label, which is not a halo. The game-matching decors use plain view, layout params and size properties. Their update methods mix "set…" and other verbs. Readers and new decor authors cannot tell which names belong to the shared base contract. I want every decor, the PK team halo included, to use one vocabulary for id, view, layout params, base size and its "show" operation, with no change to what appears on screen.

PKHaloDecorView now overrides decorViewId and haloView, and gives its constraint params through getDecorLayoutParams(). It sizes itself as 1.29 times sizeOf(), centred on the avatar decor; a size of 100 gives a 129 px square. setPkTeam switches on PKTeam. Red and Blue make the image visible and set the matching drawable. Neither only hides the view and leaves the last drawable in place. The sibling PK decors follow the same pattern, while GameMatchingNameDecorView and GameMatchingAvatarDecorView use view, layoutParams and size. So the base class contract is being read two ways. I'll bring every decor onto one set of names: decorId, decorView, decorLayoutParams, baseSize, and a show-prefixed action. For this class the action is showTeamHalo. I'll also turn the layout-params getter into a read-only property backed by the same lazy instance. That way every caller keeps getting a single cached object, just as the function returned before.

I could keep the old PK names and rename only the game-matching side, but haloView on an MVP label or a name view would be misleading. The neutral decorView fits every subclass. I'm keeping behaviour exactly the same: the 1.29 factor with truncation, the avatar constraints, FIT_XY scaling, and the Neither case that hides the view and keeps the drawable. The class KDoc and the sizing comment have to name showTeamHalo and baseSize so they stay accurate.

This will probably not compile alone. BaseDecorView needs to declare the renamed abstract members and expose baseSize. The HaloDecor interface needs showTeamHalo, and every caller of setPkTeam, setMvpVisible, setLabelVisible and setAvatarUrl has to be updated; I still need to check where those callers live. A test should pin down three things. Red and Blue each make the view visible with their own drawable. Neither leaves it hidden. With a base size of 100, the layout params measure 129 by 129, and repeated reads return the same instance.